If MainAct is destroyed and re-created while the exam list is open, for example after a rotation or a configuration change, picking an exam there does nothing. The user comes back to the course tab with the old exam still selected. The pick should be applied in the same way whether or not MainAct was re-created in the meantime. Without that, the exam choice is silently lost.

Today switchesTheExamFromTheHomeList builds MainAct, keeps only the activity and throws away its controller. It opens the exam list and delivers a pick, then checks that MainAct.selectedExam becomes "1211", that the list ends with the "切换考试" entry, and that App.getInstance().currentCourse is cleared. It never exercises a re-created MainAct. The result handling probably relies on something set up on the old instance that a fresh one does not have, perhaps the tab or fragment that launched the list or a field set when it opened. I still need to look at MainAct's onActivityResult path and make it work from a clean instance. I also need to check that it does not assume the course tab was opened in this lifetime.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate() on the same setup. On the new instance I deliver the result for the same exam-list intent, `types`, with RESULT_OK and the EXAM extra. The test should pin down that MainAct.selectedExam switches to "12" on the re-created activity. That proves the new instance applies the pick rather than ignoring it.